The code is cluttered with explicit casts to TextView on results that are already, or could readily be, typed as TextView: findViewById lookups in the list activities and the text-lookup helper in the city test. These casts add noise and lint warnings. They should go so the code reads cleanly and keeps compiling, with no change in behaviour.

In MechanismListA and ExpertListA, the title views are fetched with a cast: (TextView) customLayout.findViewById(...). The generic findViewById infers its return type from the assignment target, so the cast is redundant. I drop it and keep the declared TextView type, so the bindings and the later getLayoutParams call behave exactly as before. In CityTest, the colour checks wrap withText(all, ...) in a TextView cast to reach getCurrentTextColor. That cast is the only reason android.widget.TextView is imported there.

Dropping the cast in the test works only if withText returns a TextView rather than a plain View. The helper probably lives in JobTest or a shared test utility, and I still need to check it and narrow its return type if needed. Once the casts are gone the import is unused, so it goes too. The test keeps its assertions: 厦门市 is marked #ff6600, 漳州市 is black, and clicking 漳州市 selects it. Passing click a TextView still fits any View-typed parameter. No new test is needed beyond compiling and running the existing ones.